RegisterClickListener still calls opaque fragment methods that mean nothing to a reader, such as k4(false, false) on the currency select fragment and e3() on the registration fragment. It also imports CountryCodeResolver from a package that other screens no longer use. The listener should read like the rest of the cleaned-up code, using the standard fragment dismiss and context calls and the app.locale resolver, with behaviour unchanged.

RegisterClickListener dispatches on an index. Case 0 dismisses the currency selection fragment through k4(false, false). The mobile-number check asks CountryCodeResolver for a country code based on instance.e3(). Neighbouring classes now reach CountryCodeResolver through app.locale, among them EditProfileFragment and SaveAddressClickListener. SaveAddressClickListener has already swapped e3() for getContext(). So this file is the one left on the old package path and the unclear names. I'll point the import at app.locale.CountryCodeResolver and replace e3() with getContext(), in the call and in the comment above it. I'll replace the k4(false, false) call with dismiss(). I'm assuming the two false flags give the plain, non-state-loss dismissal. That mapping still needs a check against the dialog fragment base class.

Nothing about the flow should change. Field validation and focus selection stay the same, and so do the error strings and cases 1 and 2. getContext() can return null if the fragment is detached. I'm keeping whatever null handling the resolver already has, so that's worth a look. A test should confirm two things. First, that index 0 dismisses the currency sheet. Second, that an invalid mobile number still sets focus to mobileLayout and shows the mobile_number_incorrect error.